ObservableValue's constructor sets up subscribeOn/observeOn on its subject, but this does nothing: subscribers are not actually moved to those schedulers. The misleading, dead setup should go, leaving the class's threading behaviour exactly as it is today.

In the init block, ObservableValue calls subject.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and throws the result away. RxJava operators return new Observables and never change the source in place. So the subject itself keeps no scheduler configuration, and anyone reading observe() or other subscribers of subject is misled into thinking delivery happens on the main thread. That is not true. Emissions arrive on whatever thread calls onNext.

One option is to store the scheduled chain in a field and subscribe through it. That would quietly change threading for every subclass and caller. Instead I only remove the dead block and the now-unused Schedulers import. AndroidSchedulers is still imported, and it is probably still used by observe() or elsewhere in the file, so it stays. Behaviour is unchanged by construction. A test could confirm that a consumer passed to observe() receives a value emitted through subject synchronously on the emitting thread, both with and without emitCurrent.